The Coordinator today can only be built for the promo-code flow. The auto top-up screen also needs a coordinator, but one that carries the subscriber, the services view model, the service repository and a clock. Without it, that screen has nothing to hand its navigation and state to.

Coordinator holds a dispatcher plus three promo-code collaborators: promoCodeApplier, promoCodesRepository and globalProcessingRepository. All are public final Object fields set by a single four-argument constructor. The auto top-up screen needs a different set of collaborators, so it can't use this class as it stands. I could write a separate coordinator class. Instead I'll widen this one: add four final fields (subscriberContext, servicesViewModel, serviceClient, clock) and a second, five-argument constructor. Each constructor sets the fields of the other flow to null. That keeps the existing four-argument call sites compiling unchanged, and every field stays final. A short doc comment on the new fields will say they belong to the auto top-up screen.

The cost is that a Coordinator built for one flow has nulls in the other flow's fields. Anything that reads, say, promoCodeApplier on an auto top-up instance will get null, so I still need to check the callers. I also need to update the auto top-up wiring so it calls the new constructor. A test should check that each constructor fills its own fields, shares dispatcher, and leaves the other flow's fields null.